Spinning a date field misbehaves in two cases: when the caret sits left of every day, month or year field (for example, the format begins with literal text), and when the format holds no date fields at all. Spinning should instead act on the nearest field to the right, or do nothing.

When spinning, the code takes the caret position and walks `location` by `direction` until it lands inside one of the `dayFields`, `monthFields` or `yearFields` ranges. The walk probably starts leftwards. If no field lies to the left of the caret, `location` just keeps decreasing past 0 and never reaches a spinnable range. That probably means an endless loop or an out-of-range lookup. My fix: once `location` drops below 0, flip `direction` to 1, reset `location` to 0 and keep searching rightwards, so the first field after the start of the text is spun. I prefer this to clamping the caret or giving up, because the user still expects the nearest field to change.

Flipping direction only helps if some field exists. When all three arrays are empty, a rightward search would never stop either. So I return early before recording `oldValue`, which leaves the date untouched and fires nothing. Tests should cover three cases: caret at 0 with a leading literal spins the first field, a caret that already sits inside a field behaves as before, and a format with no date fields leaves the date unchanged.